The ad code in the quote screen is written against single-letter classes and methods such as `e_2`, `f_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it that this is building an ad request, sizing an adaptive banner, loading it, or forwarding destroy, pause and resume to the banner. I want it written against the normal Google Mobile Ads classes and method names, matching the other screens, so it is readable and maintainable. The banner's behaviour must not change.

Right now `ShowQuoteActivity` computes a width in dp from `widthPixels / density`. It passes that to `f_2.a(this, adWidth)` to get an anchored adaptive size, sets that size and the unit id from `R.string.banner_id` on `mAdView`, and adds the view to `bannerContainer`. It then builds a request with `new e_2.a_2().a()` and loads it with `mAdView.b(...)`. The lifecycle methods call `a()`, `d()` and `c()` on the ad view, each behind a null check. The meaning of these names is unclear from the code. The only clues are the comments, the order of the calls, and the readable names around them such as `AdView`, `setAdSize` and `setAdUnitId`.

I'll map each call to the public SDK name. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2.a_2().a()` becomes `new AdRequest.Builder().build()`, `b` becomes `loadAd`, and `a`, `d`, `c` become `destroy`, `resume`, `pause`. The `c.c.b.b.a` imports go away in favour of `AdRequest` and `AdSize`. I won't touch the structure otherwise. The null checks stay, since they cover lifecycle calls made before the ad view exists. The ordering also stays: the ad call runs after `super.onResume` and before `super.onPause`. `ShowQuoteAdListener` is still set after the load, as it is now.

The same renaming has to happen in `OcrNotesActivity`, `ShowImageScanActivity` (its interstitial as well) and `HomeActivity` (`AdLoader`, `NativeAdOptions`, `InterstitialAd`). That way no screen keeps a mix of naming styles. Any leftover references to these names elsewhere in the project still need a look. A test should check that the banner still loads with the same unit id and adaptive width. It should also check that pause, resume and destroy reach the ad view, and that nothing crashes when `mAdView` is null.